Visit history rows sometimes show the wrong subheading. A row with no patient-name subheading can keep the byline from a previously shown entry, and that byline can stay bold. Each row should show only its own subheading, with styling reset every time it is set. Otherwise users can read the wrong patient name.

In `setPatientNameSubheading`, the `NoSubheading` branch does nothing. It leaves the `navigation_list_item_byline` TextView inside `visit_history_nav_block` exactly as the last call left it. If these item views are reused in a list, which is probably the case, a row that previously showed a dependent's first name keeps that text and its visibility. The other branches may also apply bold styling (that needs a look), and nothing undoes it.

My plan has two parts. First, reset bold to false on the byline at the top of the function, before the `when`, so every variant starts from the same non-bold state. Second, in `NoSubheading`, clear the byline with `setOptionalByline("")` and set the TextView's visibility to GONE so it takes no space. I still need to check whether `setOptionalByline` makes the view visible again. If it doesn't, the branches that set a name would stay hidden after a `NoSubheading` call, and they would need to set visibility back to VISIBLE. A test should bind a dependent subheading and then `NoSubheading` on the same view, then assert that the byline is empty, GONE and not bold.